When PurchaseHistoryActivity is opened without a QR ticket default image in its intent, the default QR drawable set on the field is overwritten with 0, so no fallback image appears. The activity should keep that default drawable unless the caller supplies a different one.

Right now initViews reads QR_TICKET_IMAGE_DEFAULT with getIntExtra and a fallback of 0, and assigns the result straight to imageQRDefault. The field already holds a drawable from its initializer, and the existing comment states that a missing extra turns it into 0. Any caller that omits the extra therefore loses the default QR image. That is probably a blank image or a resource lookup failure wherever imageQRDefault is used later; I still need to check those uses.

The smallest fix is to pass the field's current value as the fallback to getIntExtra. With the extra present, the caller's value wins as before. Without it, the initializer drawable survives. I prefer this to a hasExtra branch or a 0 check, because it covers both cases in one call. One edge case remains: a caller that explicitly passes 0 still gets 0, which matches what it asked for. I will also reword the comment so it says the default is now kept. A test should launch the activity once without the extra and once with it, and check that imageQRDefault keeps the initializer drawable in the first case and takes the supplied id in the second.